MessageService hardcodes 32 as the scheduled folder id in its scheduled-message lookups, and only a comment explains what the number means. Those lookups should use the project's named value for the scheduled folder, so the meaning is plain and cannot drift if the id changes.

Right now isAnyMessageScheduled and getScheduledMessageCount pass a bare 32 to messageDao as the folder id. The only explanation is a comment above isAnyMessageScheduled saying 32 is the scheduled folder id. If the real scheduled folder id is defined elsewhere, for example in the poko package next to clearScheduled, these two calls could quietly fall out of sync with it. I'll import the SCHEDULED constant from to.go.ixvatra.poko and pass it instead. Once the name carries the meaning, the comment can go. I'm not adding a new local constant, because a second source of truth would bring back the drift problem.

I need to check that SCHEDULED really equals 32, and that its type matches the folder-id parameter the DAO methods take. Otherwise behaviour changes or the code won't compile. ThreadService gets the same cleanup, replacing the literal sync state 1 with ThreadSyncStore.SYNC_COMPLETE. A test should confirm both methods still query the folder id the DAO expects for scheduled messages.